The per-marker scratch matrices in IconQuad carry misleading names. The one called viewMatrix actually holds the transpose of the combined MVP, and projectionMatrix holds the marker's final MVP sent to the shader. Readers of the billboard code get misled. The names should match what the fields hold.

In OrbitViewGL's marker drawing, Matrix.transposeM writes the transpose of mvpMatrix into marker.viewMatrix. Only its upper-left 3×3 is then copied into modelMatrix to undo the rotation so the quad faces the viewer. Later, multiplyMM writes mvpMatrix × modelMatrix into marker.projectionMatrix, which goes straight to glUniformMatrix4fv as the mvp uniform. Neither field ever holds a view or projection matrix, so the names suggest the wrong math. I'm renaming them to transposedMatrix and mvpMatrix. I'm keeping them as preallocated fields rather than local arrays, probably to avoid per-frame allocation in the render loop.

Both fields are public, so every reference has to be updated together. In OrbitViewGL that means the transposeM target, the local transposed alias, the multiplyMM output and the uniform upload. Any other users of IconQuad still need a search. Behaviour doesn't change: the initial identity values and the arithmetic are untouched. A compile plus a quick visual check that markers still billboard correctly should be enough.